The shared date formatter is called `DateFormatter2`, and that name says nothing about what it takes. Callers keep multiplying second-based timestamps by 1000 before passing them in. Several places need explanatory comments about this. The formatter should carry a name that makes the millisecond input unit plain at every call site, so nobody feeds it seconds by mistake.

Today `BaseSubscribeActivityView` formats `bean.start_time * 1000L` through `DateFormatter2.format` with "yyyy-MM-dd HH:mm". The same pattern runs across party cards, medal dialogs, room lock expiry, lucky-draw footers, CP records and unique-ID attention text. Some of those sites carry comments explaining that the value is in seconds while the formatter wants milliseconds. The "2" suffix tells a reader nothing, which is where that confusion comes from. I'm renaming the type to `MillisDateFormatter` so the unit is stated at each call. I'm not adding a seconds overload, because that would change call semantics across many files.

This is a pure rename, so behaviour stays the same. Each call keeps its existing conversion, format string and nullable handling. `GiftSendRequest` passes `createdAt`, `ackAt` and `finishedAt` without the `* 1000` conversion. Those values are probably already milliseconds, but that still needs a look. I have to update every import, Kotlin and Java alike, including files I haven't opened yet, and rename the declaration itself. A compile of the whole project is the real check. A unit test could pin that a known millisecond value formats to the expected string.